The category chooser binds its select key using the bare number 114 instead of naming the F3 key. The binding should say outright that it means F3, so that it visibly matches the select key that base screens define and readers need not decode a magic number.

Right now ContentChooser registers SELECT_CATEGORY_CMD on categoryChooser with a keystroke built from the raw code 114 and no modifiers, active when the component has focus. 114 does equal the F3 virtual key code, so behaviour is correct. The trouble is readability and drift: BaseScreen builds its SELECT_KEY from KeyEvent.VK_F3, and carries a comment explaining that ContentChooser uses the same key by its raw code. I replace the literal with KeyEvent.VK_F3 and add the KeyEvent import. Once that is done, the remark about the raw code in BaseScreen is stale, so I trim it there too.

I could reuse BaseScreen.SELECT_KEY directly, but BaseScreen is package-private and abstract, and I don't want to tie this class to it for one keystroke. The keystroke value is unchanged, so a test only needs to check that F3 still fires SELECT_CATEGORY_CMD while the chooser is focused.